Several Robolectric tests each construct a stub-backed Tmdb by hand, repeating the same runBlocking call with MainActivity.http and RemoteConfig.load. The setup should live in one place, so every test builds Tmdb the way the app does, and any future change happens only once.

Right now TmdbTest, HomeListTest and CollectionsTest each build the client with their own runBlocking block. The block passes MainActivity.http, the client that StubRule hands to the activity, and a RemoteConfig loaded from the application context. Each copy brings its own imports of ApplicationProvider and MainActivity, and the two outside the data package also import RemoteConfig. If the way the app wires Tmdb changes, all three copies can drift apart without anyone noticing.

I'll add a top-level function to the shared test helpers file, next to the App helpers like back(). It does the same runBlocking construction and returns the Tmdb. The callers keep their own laziness: the two lazy properties stay lazy, and CollectionsTest calls it inline as before. That matters because MainActivity.http probably only points at the stub once StubRule is active. Moving the construction into a shared lazy or a rule would change when it runs, so a plain function is safer. Each test file swaps its imports for the new helper but keeps runBlocking, because it still uses it elsewhere. TmdbTest lives in ru.elterel.app.data, so it needs the import too. The existing tests already exercise this path, so if they still pass against the stub, the refactor is proven.